After a second SDK instance is started with a bad app ID and its initialization fails, later ad loads from the working instance should still go to the ad server URL configured in the app's meta-data. Today they can end up somewhere else. Each requester should keep using the server its own initialization was set up with.

Right now `init` uses the context it is given only to seed `networkAvailable` and register the network listener. When a path request is built, the base URL comes from `AdsSdkUtils.getMetaDataInApp(AppContextHolder.getContext(), AD_SERVER_URL_KEY)`, falling back to the default when that returns null. That global holder is shared by every SDK instance. A failed start of another app ID probably replaces or clears the holder's context, so the meta-data lookup no longer finds `AD_SERVER_URL_KEY` and the request silently goes to the fallback. The fix is to store the context handed to `init` in a field and read the meta-data from it. That ties the lookup to this requester's own setup instead of shared state that other instances can touch.

Still to check: whether any request can run before `init`, which would leave the field null. It needs a look how `getMetaDataInApp` handles a null context. The null-to-default fallback stays as it is. A test should start a second instance with a bad app ID, wait for `onInitializeFailed`, then load an interstitial and check that it is served with the expected bid from the configured server.